The route results screen code does not line up with the types its callers actually pass. The screen and its content function expect a routing object and a pager object that are not what the trip plan module produces, so itineraries cannot be handed through cleanly. The chip helpers also declare their content slot with a type that does not match what the remembered composable content returns. I want the screen, its content function and the chip helpers to accept the real itinerary, preset and composable content types, with the same rendering and recomposition behaviour as now.

Today `RouteResultsContent`, `RouteResultsScreen` and `ScreenContent` take a `Routing` and a `Pager`. `RouteResultsContent` flattens the routing into a list of `StepPair` by walking `routing.legs` and then each leg's `steps`. The value built this way is held in a remembered slot and rebuilt only when `routingChanged` is nonzero or the slot is still empty. The chip code (`ActionsChip`, `SettingsChip`, `DropdownChip` and the `render` forwarder) passes a `ContentBlock` that comes from `UtilityHelpers.rememberStateHolder`.

The cause is type drift. The itinerary that reaches this screen is the trip plan module's `SimpleItinerary`, whose legs are `SimpleItineraryLeg`. Its legs are exposed through an accessor rather than a public field, so `routing.legs` no longer fits. The pager argument is really a `RoutePreset`. The content that `rememberStateHolder` returns is a `ComposableLambda`, not a `ContentBlock`. I am changing the declared types to the real ones and reading legs through `getLegs()`. I am also importing `SimpleItinerary`, `SimpleItineraryLeg` and `ComposableLambda` explicitly, so `SimpleItineraryLeg` in the loop resolves to the trip plan entity and not to a same-named class that may exist in this package.

I could leave the old parameter types in place and wrap or convert at each call site. That would add an adapter layer for no gain, though, and the loop would still depend on a field that is not there. Retyping at the boundary is narrower. The parameter names `routing` and `pager` stay as they are, so the body and the comments about parameter slots stay accurate. I will not rename them in this pass.

The recomposition logic should be unaffected. The dirty-bit handling, the `12582982` (`0xC00046`) stability mask that `ActionsChip` and `SettingsChip` pass into `DropdownChip`, and the group keys all depend on parameter positions, not on types, so changing types leaves them valid. The comment in `RouteResultsScreen` says `bundle`, `routing` and `pager` may be null. The null checks only cover the other arguments, and I am keeping it that way. The leg loop in `RouteResultsContent` still dereferences `routing` without a guard. I will keep that behaviour as it is, but I should confirm whether that branch is reached with a null itinerary. The cast `(List<SimpleItineraryLeg>) routing.getLegs()` is still unchecked, so a wrong element type would only fail during iteration.

Other code needs a look. Every caller of `RouteResultsScreen`, `ScreenContent`, `DropdownChip` and `render` has to pass the new types, and any code that still builds a `Routing` or `Pager` for this screen must switch over. `leg.steps` is still read as a field on `SimpleItineraryLeg`, so I need to confirm that the entity really exposes `steps` that way. If it only offers an accessor, the inner loop has to change the same way the outer one does. I should also check that `SwitchLambda` and `SettingsSectionContent` are still accepted by `rememberStateHolder` when its result is typed as `ComposableLambda`.

A test should render `RouteResultsContent` with a `SimpleItinerary` that has several legs, each with several steps. It should assert that the flattened pairs keep leg order and step order, and that an itinerary with no legs yields an empty list. It should also recompose with the same itinerary and check that the remembered list is reused, then swap in a different itinerary and check that the list is rebuilt. For the chips, a test should confirm that `DropdownChip` still shows the content supplied through `ActionsChip` and `SettingsChip`.